Across the member-lookup code, the string parameter naming the member being accessed is called just `s`. This holds in the base expression class and in the enum type, enum entry and enum value overrides. The name says nothing about what the value is, so the lookup and resolution paths are harder to read. The parameter should have a descriptive name everywhere, with no change in behaviour.

In the abstract `Expression` class, `evaluateMember`, `findMember`, `hasMember` and `getMember` all take a `String s` that is the name of the member being looked up. That string is passed straight on to `Type.extractMember`, `Type.findMember`, `Type.hasMember` and `MemberNotFoundException`. The overrides in `EnumValueExpression`, `EnumType` and `EnumEntryDeclaration` copy the same `s`, and in `EnumValueExpression` it is also the subject of a `switch` over "prev", "next", "last", "first", "size" and "value". Nothing is wrong at runtime. The problem is that a reader has to work out from context what `s` means. I plan to rename it to `memberName` consistently.

I prefer a single clear name in every override, and I'll leave the signatures and logic exactly as they are. This is a pure rename. The types, visibility, thrown exceptions, `final` modifiers and the null-type fallback in `hasMember` (which reports every member as present) all stay as they are. The error message built in `EnumValueExpression` has to use the renamed variable so its text is unchanged. Java parameter names are not part of the override contract, so other overrides I haven't renamed will still compile. Still, it's probably worth searching for other `findMember`/`hasMember`/`getMember` overrides that use `s` and renaming them too. No new test is needed. The existing member-access tests should pass unchanged, and that confirms behaviour is the same.